The text box in the edit fragment misbehaves around its length limit and its keyboard toggle. Pasting or typing over the limit when the cursor is at the very start can crash, because the trim runs from before index zero. The input filter rejects edits that would fit, especially when replacing a selection, because it measures the whole current text and the whole incoming text. Each focus change also leaves a timer thread running. Edits within the limit should be accepted, and nothing should crash or leak.

In the TextWatcher, when `StringUtils.getStringLength(temp)` exceeds `MAXLENGTH`, the code calls `s.delete(selectionStart - 1, selectionEnd)`. If `selectionStart` is 0, for example after a paste at the front or a programmatic set, that index is -1 and the delete throws. When the cursor is invalid I fall back to trimming the last character by setting `selectionStart` and `selectionEnd` to `s.length()`. After `setText(s)`, I set the cursor from `mEditText.length()` rather than a length cached earlier, so it matches the text actually displayed. Refusing the edit outright would be another option, but trimming at the end keeps the existing behaviour of cutting one character.

The filter's `getChineseLength(dest)` counts characters in the range dstart to dend that the edit is replacing. `getChineseLength(source)` counts all of `source` when only start to end is inserted. So I measure dest without the replaced span, plus `source.subSequence(start, end)`. A test should cover replacing a selected span in a full field, inserting a slice of a larger source, and a full field with the cursor at 0. For the keyboard timer, a new `Timer` per call leaves its thread alive after the one-shot task. Making it final and calling `timers.cancel()` inside `run()` lets that thread end without restructuring around a shared Handler. A test could check that repeated focus changes don't accumulate timer threads.